Granting storage on the home screen does not trigger the app's start-up work: assets are not copied, the database and metadata services do not start, and resource lists are not requested. A denied permission still proceeds to parse the make file. Start-up should run only once storage is granted.

In `initDatas` the storage callback only calls `homePresenter?.parseMakeFile(null)`, and it does so whatever `granted` says. The start-up logic already lives in `HomePermissionCallback` (the first-launch check around `AppManager.initialize`, then the timed work), but nothing on the home screen invokes it. I build one `HomePermissionCallback(this)` and keep the existing anonymous callback. On a grant it forwards `granted` and `handled` to that object and then parses the make file, so start-up runs first. On a denial it returns early and does neither. I wrap the callback instead of passing `HomePermissionCallback` straight to `setCallback`, because otherwise `parseMakeFile` would need a new home.

The beauty view listener reached fragments through calls that do not resolve, such as `host.activity.getBeautyFragment()`. I am adding a companion accessor `getBeautyFragment` next to the existing record and effect accessors, and the listener moves to those. Tests should check that a denial calls neither start-up nor parsing, and that a grant calls both, with start-up first.